The distribution (referral) feature has routes defined in V4Route: center, invite, team, rewards, rules, welcome, withdraw, payee and withdrawal history. When the app navigates to any of them, V4Host shows nothing, because the route falls into the catch-all branch. Users who tap into the distribution area land on a blank screen. Each of these routes should render its own screen so the whole distribution flow can be reached and used.

V4Host is a `when` over V4Route that maps each route to a composable and passes the shared `nav` object. It already handles the tutorial and shensha routes, and any route it doesn't list drops into `else -> Unit`, which renders nothing. The DIST_* entries probably reach that branch today, which explains the blank pages. The screens for them are presumably in the com.valdato.zeri.dist package. I still need to check that each one exists and takes `nav` as its only parameter, as TutorialDetailScreen and ZeriShenshaScreen do.

The fix is one branch per DIST_* route, each calling its screen with `nav`, plus the matching imports. I'm keeping the per-route mapping instead of adding a nested dist host or changing `else`. The `else` branch still catches routes that aren't built yet, and a flat list matches how the other features are wired. This file needs nothing else. I should still confirm that the V4Route constants use exactly these names and that nothing outside this `when` filters them out first. A useful test navigates to each of the nine DIST routes and checks that the expected screen composes and not the empty fallback. The existing tutorial and shensha routes should keep rendering their screens too.